When the server returns an error body that is not a BaseResponse JSON, or one without a message, the settings screen crashes instead of telling the user something went wrong. Error responses should always show a readable snackbar message, consistently across screens.

Today SettingsActivity.onResponseError parses errorBody with Gson().fromJson into BaseResponse and throws NullPointerException when message is null. A malformed body, such as an HTML gateway page or an empty string, probably also fails inside Gson itself. Either way, a server hiccup turns into an app crash. The other activities and NotificationsFragment repeat the same pattern with message!!. Guarding each call site with a try/catch would duplicate the fallback logic in every screen. So I'm moving it into one helper, CommonUtil.errorMessage(mContext, errorBody). It parses when it can and otherwise returns a localized fallback string taken from the context. That is why it needs mContext.

Once every call site uses the helper, the Gson import here is no longer needed. BaseResponse may still be needed elsewhere, so I'll check that before touching its import. A test should cover a well-formed body with a message, a body whose message is null, invalid JSON and an empty string. It should confirm that each case returns a non-empty string and nothing throws.